The check-deposit WebView client and the screens that host WebViews call helpers and fragment or app methods whose names are unclear or no longer fit. I want clear, consistent names across these web screens, with the same behaviour, so the code is easier to maintain.

This client ties into its hosting fragment and the app context in three places. onPageStarted shows a "Verifying..." progress indicator. The indicator is cleared in two spots. The first is in shouldOverrideUrlLoading, just before it returns true, because that cancels the load and onPageFinished never runs for it. The second is in onPageFinished. The third tie is a Navigation host with serviceName mobileKeepAlive, which restarts the app's timer. The fragment and app-context methods behind these calls are being renamed along with the rest of this cleanup, so these call sites have to follow the new names.

I only rename calls here and leave the flow alone. In particular, the early clear before returning true has to stay, or the indicator would hang on intercepted native URLs. Both clear sites should call the same fragment method. The empty check on dismissed stays as it is. The other fragments' setup helper and URL-join calls move to the shared utility in the same pass. A test should confirm three things: the indicator appears on page start, it clears on a normal finish and on an intercepted native URL, and mobileKeepAlive still restarts the timer.